The settings host activity result factory calls its Rx operators through short, unclear names. `.A`, `.V` and `.u` do not say what they do. That makes `initialize()` and `refreshToken()` hard to read and review. They should use the standard, readable operator names and keep the same behaviour.

Right now `initialize()` takes `settingsService.settings()`, maps each result into `HostActivityAction::Initialize` through `.A<HostActivityAction>`, then turns that into an Observable with `.V()`. `refreshToken()` takes `tokenRepository.getTokenFlow()` and calls `.u { Observable.just(HostActivityAction.RefreshToken) }`. The short names hide the intent. From the way they are used, and from the `Observable` return types, they probably match `map`, `toObservable` and `flatMapObservable` on a single-value source. I will use those readable names directly instead of adding wrappers or extension aliases, which would only leave another layer to decode.

The same cleanup is going through other result factories and binders, such as `J0` to `just`, `U0` to `never` and `i` to `andThen`, so this file should match them. Behaviour must not change. `initialize()` should still emit one Initialize action per settings value. `refreshToken()` should emit RefreshToken once the token source succeeds. A test should pin both emissions down. It is probably also worth checking how errors pass through when the source fails.